Button theme keys such as the left button colour get passed by their callers straight to a view's background resource. Nothing currently checks that each product line (CHT and MTK) and each skin mode (default and alternate) resolves these keys to a drawable whose disabled look differs from its enabled look. Buttons could therefore end up with a plain colour, or show no visible disabled state. A regression test is wanted to guard this.

SkinColorUtility.getSkinColor resolves a ThemeColors key against the current CommonInfo.prodID and skin mode. An existing test in this class checks one plain colour, BACKGROUND. For the button keys the return value is probably used as a drawable resource, not a colour int, because callers hand it to setBackgroundResource. If one product/skin pair mapped leftButtonColor to a raw colour or a single-state drawable, nothing would catch it, and disabled buttons would look identical to enabled ones.

I want a test that loops over both products, CHT and MTK, and both SkinMode values, DEFAULT and ALTERNATE. For each pair it sets the mode, applies the key to a real Button under Robolectric and casts the background to StateListDrawable. That cast fails loudly if the result is not a selector. Then it compares the state indices for enabled and for not-enabled, which pins down that there is a distinct disabled state. Going through the real setBackgroundResource path, rather than inspecting resource ids, matches how callers use the key. The assertion message should carry the product and mode so a failure points to the exact pair. The loop leaves the static CommonInfo state changed, so other tests that depend on it may need a look.